The remover screen's observers, click and slider listeners, ad callback and rating lambdas use project-local helpers for null checks, equality, function types and the unit value, instead of the Kotlin runtime. Two parallel sets of these primitives do not mix. A project-local function type cannot be passed where Kotlin code expects a Kotlin function, and a project-local unit value is not Kotlin's Unit. This code should use the Kotlin standard runtime directly. Its checks should behave as they do today, so null guards, the missing-adapter failure and the preference lookups stay the same.

Right now the remover observer calls `Checks.checkParameterIsNotNull` on the captured fragment, `Checks.checkNotNull` on the boxed `isChecked` values read from the tutorial and brush buttons, and `Checks.checkExpressionValueIsNotNull` on the `shouldReset` Boolean. The share branch calls `Checks.throwUninitializedPropertyAccessException("adapter")` when `adapter` is null. Nearby classes follow the same pattern. `RemoverClickListener` uses `Checks.areEqual` to pick a SharedPreferences getter by `KClass`. `AdFailureCallback` and `RatingResultLambda` hold a `VoidFunction<UnitResult>`. `ShowInitFailureLambda` extends a local `Lambda`, implements `ItemClickHandler` and returns `UnitResult.UNIT`.

The problem is that these types are a separate copy of what `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `Function0`, `Function1` and `kotlin.Unit` already provide. Any Kotlin caller that builds a lambda gets a `Function0`, not a `VoidFunction`, so handing it to `AdFailureCallback` or `RatingResultLambda` needs an adapter. A value returned as `UnitResult.UNIT` is not `Unit.INSTANCE`. Moving to the real runtime types removes that friction.

I could keep `Checks` and make each method delegate to `Intrinsics`. That would shrink the edit, but both names would stay in use and nothing would stop new code from picking the local one. For the function and unit types a delegate cannot help anyway, because the type identity is what has to change. So I am replacing the imports and call sites directly. `Checks` becomes `Intrinsics` with the same method names and arguments. `VoidFunction<UnitResult>` becomes `Function0<Unit>`, `ItemClickHandler` becomes `Function1`, `runtime.Lambda` becomes `kotlin.jvm.internal.Lambda`, and `UnitResult.UNIT` becomes `Unit.INSTANCE`. The old helper classes can probably be deleted once no caller is left, but I still need to check the rest of the project for other users first.

Edge cases need care because behaviour should not drift. I need to confirm that each `Checks` method throws the same kind of exception as its `Intrinsics` counterpart. The spots that matter are a null parameter, a null `isChecked` passed to `checkNotNull`, and the missing adapter, where `Intrinsics` raises `UninitializedPropertyAccessException`. The `throw null` after that call stays, because the Java compiler cannot tell that the call always throws. I also need to confirm that `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` exist in the stdlib version on the classpath. Newer Kotlin versions may have deprecated them, so that needs a look. For `areEqual`, the `KClass` comparisons should still send a Boolean request to `getBoolean`.

Everything that builds these objects has to change with them. Whoever constructs `AdFailureCallback` or `RatingResultLambda` must now pass a `Function0<Unit>`. Anything that invokes `ShowInitFailureLambda` must pass a `Unit`, because `invoke` casts its argument to `Unit`. The build must have the Kotlin stdlib as a dependency, which `KClass` does not show, since it is imported from `reflect`. The remaining files in the module that import `app.bitmap.Checks`, `function.*`, `runtime.Lambda` or `unit.UnitResult` need the same treatment.

Tests should pin down the following. A null `this$0` or slider argument still throws. A null `shouldReset` still fails before `booleanValue()` is called. A null share adapter throws `UninitializedPropertyAccessException` that mentions "adapter". The rating preference lookup reads `should_show_rating_in_session_once` as a Boolean. `ShowInitFailureLambda.invoke(Unit.INSTANCE)` returns `Unit.INSTANCE` and skips the toast when there is no context. `AdFailureCallback` accepts a plain Kotlin lambda.